The badge drawable does not take its styles, dimensions, strings and plurals from this UI module's own generated resources. It reads them through a set of loosely named id holder classes whose values need not match the real resources. One of them even supplies a layout id where a plurals resource is expected, so the numbered content description cannot work. I want every resource the badge uses to come from the module's real resources under their Material names, so that the badge builds against this module and shows the right size, text appearance and accessibility text.

The badge drawable looks up all of its resources through small holder classes. The default style and theme attribute come from `ResourceIds8.Widget_Badge` and `ResourceIds5.badgeStyle`. The five size values come from `DimenIds`, the two strings from `StringIds`, and the text appearance from `ResourceIds8.TextAppearance_Badge`. The quantity-strings field in `SavedState` is set to `LayoutIds2.layoutId`. These names are unclear, and nothing ties them to the resources this module actually declares. The plurals case is plainly wrong: a layout id stored in `contentDescriptionQuantityStrings` can only fail, or return garbage, once it is used for a quantity string.

The fix is to import the module's `com.zebra.ams.ui.R` and name each resource directly. The style becomes `R.style.Widget_MaterialComponents_Badge` and the attribute becomes `R.attr.badgeStyle`. The text appearance becomes `R.style.TextAppearance_MaterialComponents_Badge`. The dimensions map to `mtrl_badge_radius`, `mtrl_badge_long_text_horizontal_padding`, `mtrl_badge_with_text_radius`, `mtrl_badge_text_horizontal_edge_offset` and `mtrl_badge_horizontal_edge_offset`. The strings map to `mtrl_exceed_max_badge_number_suffix` and `mtrl_badge_numberless_content_description`, and the plurals to `R.plurals.mtrl_badge_content_description`. I could keep the holder classes and just correct their values, but that keeps an extra layer whose only job is to copy `R`, and it is exactly where this mismatch crept in. Going straight to `R` lets the compiler catch a missing or renamed resource.

Some mappings need a careful check rather than a guess by name. The old `badge_text_padding` becomes the long-text horizontal padding, and it feeds `badgeMargin`, which is added to half the measured text width. I should confirm that is the value the layout math expects. The choice of edge offset still depends on `hasNumber()`, with the text variant used when a number is present. The overflow string is formatted with two arguments, `maxBadgeNumber` and the decoded suffix. I need to confirm that `mtrl_exceed_max_badge_number_suffix` declares two matching placeholders, or `getString` will throw or drop the suffix. I am not touching the decoding loop that builds the suffix.

The theme and color lookups move to helpers that probably now live under other names in the project. `ThemeHelper.obtainAttributes` and `ThemeHelper.checkTheme` become `AttributeReader`, and `ColorHelper.getColorStateList` becomes `ColorListReader`. Their signatures and behaviour should stay the same; only the class they are reached through changes. `StyleableIds.Badge` and its indices stay as they are, so the styleable array still has to agree with the attributes declared for `R.style.Widget_MaterialComponents_Badge`. That needs a look.

Beyond this class, the module must really declare all of these resources. That includes the plurals and both edge-offset dimensions. `BadgeDrawable` is probably not the only user of the old holders, so other callers need the same move. The holders can be deleted only once nothing references them. `R.attr.badgeStyle` must also be defined in the module's attrs, or themes cannot point to the default style.

A test should inflate a `BadgeDrawable` in a Material-themed context and check four things. The small and large radii must equal the dimension resources. The numberless content description must match its string. With a number set, the content description must come from the plurals resource and not crash. Past the maximum number, the badge text must be formatted from the overflow string. A second case should switch gravity between start and end and check that the correct edge offset is chosen with and without a number.